When a selected supplier has no salesman mobile number, the supplier list row shows the literal word "null" after the salesman's name. That looks broken to users. The mobile part should be left blank when it is missing, and the rest of the line should stay as it is.

In the supplier adapter's view binding, the salesman line is built by joining the salesman label, getSalerName(), two spaces and getSalerMobile() with string concatenation. Java turns a null reference into the text "null" in that join, so a supplier with no mobile shows "null" on screen. The comment above that line says this is what happens today for both name and mobile.

I'll only guard the mobile. When getSalerMobile() is null I substitute an empty string, and the label, name and two-space separator stay as they are. A null name still shows as "null". I'm keeping the change narrow, and I'll reword the comment so it states exactly that. When the mobile is empty, the two-space separator stays at the end of the line, which is harmless in the view. An empty-string mobile already renders as blank. A test should bind a SelectedSupplier with a null mobile and check that the salesman text ends in the name plus two spaces, with no "null".